The order detail tab of the broker enterprise bill screen has stopped building. The included layouts for basic information, route information, agent fare, pre-tax deductions and early-clearing compensation now use prefixed view ids (text views start with `tv_`, and each section has a root container id). The fragment still uses the old unprefixed binding names. The screen should build again and behave exactly as before. Every field should show its value, amounts should still be formatted to two decimals, and the arrow headers should still expand and collapse their sections.

Today `OrderDetailFragment` takes `res?.orderDetail` and, inside `with(mViewBinding)`, writes each field through the binding of an included layout. Examples are `basicInformation.delvId`, `includeRouteInfo.lineNm`, `includeAgtfare.agtBefAdjPrc`, `includeAgtBefTaxedPnlt.agtTlnsPnlt` and `includeProphase.agtEarClrWgtComp`. The monetary values go through `DecimalFormat("0.00")` on a `BigDecimal`, and only when `kttlwIsNotNullOrEmpty` says the string is present. The click handler switches on the arrow ids, such as `R.id.tv_basic_information_arrow`. It hides or shows a `content` view in the matching include and flips `view.isSelected`.

The problem is naming. The view ids in these included layouts are moving to a prefixed convention, so view binding now generates names like `tvOdrid`, `tvShipid`, `tvDevusrnm`, `tvLinenm`, `tvCarLic` and `tvAgtTlnsPnlt`. The sibling activities are going through the same kind of rename: `refreshLayout` becomes `srlView`, `recyclerView` becomes `rvView`, and `noneText` becomes `tvNone`. Binding fields come straight from the XML ids, so the old references no longer resolve. The fix is to point every reference at the new generated name. I can't keep the old names as aliases, and adding wrapper properties would only hide the drift.

The collapsible root is the part that needs care, because it is not uniform. In the basic information, agent fare and pre-tax deduction includes, the former `content` root is now `layoutRoot`. In the route info and prophase includes it is `container`. I'll match each include to its own layout rather than assume one name. Getting this wrong fails the build, not the behaviour, so the compiler will catch it. Still, I want the toggled view to be the same body view as before, not some inner child. The odd spelling `tvAgtAftAAdjPrc` also has to be used exactly as the layout declares it, even though the extra "A" looks unintended. Fixing that spelling belongs in the XML, not here.

Some things stay as they are. `tvAgtfareArrow` already has the prefixed name and needs no change. The branches for `drvrPrc`, `agtBefTaxedPnlt`, `agtEarClrCompTot` and the intermediary fare section keep whatever they currently reference. Those still need a look to confirm their includes weren't renamed too. `devUsrNm` is assigned twice in the basic information block. That is harmless, and I'll only carry the rename over without widening the scope. The null/empty guards and the two-decimal formatting stay untouched.

Beyond this fragment, every other consumer of these include layouts needs the same update, since the ids are shared. That does not include the new `BrkEntpOrderDetalActivity`, which hosts this fragment in its pager but references only its own `vpList`, `tlTab` and `btnCanAppeal` bindings. Other layouts reused elsewhere should also get a project-wide search on the old binding names. The sibling activities already show `OrderNavigator` moving to `app.broker.navigation`, so any import of it here should be checked as well.

For verification, the main check is a clean build of the module. Beyond that, a UI or instrumentation test should open the order detail tab with a sample `orderDetail` and assert a few things. Text fields such as the order id and line name should show the given values. Amounts like "12.5" should render as "12.50". Empty amounts should leave the field untouched. Tapping each arrow should hide the section's root and tapping again should show it, covering both `layoutRoot` and `container` sections, since that split is where a wrong choice would go unnoticed.